When the app is in the foreground, starting an upload through FileUploadServiceManager should hand the file to the upload service right away. Today that call probably does not match the upload manager's entry point, so foreground uploads fail to build or never start.

Right now startUpload() logs isAppInForeground and branches. In the background it adds a PendingUpload to UploadServiceManager.pendingUploads. In the foreground it calls UploadServiceManager.startUpload, but the manager exposes startUploadService(context, uploadId, uri, fileName, purpose), which builds an Intent for FileUploadService with action "ACTION_START_UPLOAD". I'll point the foreground branch at startUploadService. I'll add explicit imports for UploadServiceManager and UploadFlowHelper from the unnamed package so both names resolve here.

The manager's signature also changes to take a nullable fileName and purpose, matching PendingUpload's fields. Queued uploads replayed on the next foreground then go through the same entry point as direct calls. I'll leave the foreground/background branching as it is.

A test should check that a foreground call starts FileUploadService with the start-upload action and the uri extra. It should also check that a background call only queues a PendingUpload with the same upload id and starts nothing.